The CPLE sign record list can't page past its first page. The fragment keeps a page counter: a value of 1 replaces the list and any higher value appends. But the completed and uncompleted record requests never send a page, so scrolling for more records gets the same first page back. Each request should fetch the page the fragment asks for.

Today `completed(int id)` and `uncompleted(int id)` in ApiWrapper build their request body with only "id". The fragment's `page` field drives whether `listAdpater` replaces or appends, but that value never reaches the server. So the backend probably always returns the same first page, and "load more" just appends duplicates of it. I'll add a `pageNum` parameter to both methods and put it into the body next to "id" using the same variadic `body(...)` helper. That matches how other calls in this class pass their parameters, and it avoids adding a separate paging endpoint.

Both methods have a new signature, so every caller must pass a page. In the fragment, `getData` should pass `this.page`, and I'll update the `page` field's comment to say so. Other callers, if there are any, still need a look. I'm assuming the server counts pages from 1, to match the fragment's first-page value. A test should check that the request body contains the pageNum the caller supplied.